UserInfoPresenter_Factory and its sibling factories implement an unclear `unnamed.Provider2` interface instead of Dagger's own `Factory`. Callers and the Dagger graph therefore depend on a non-Dagger type. The factories should present the standard Dagger factory type so the runtime and callers treat them uniformly.

Today `UserInfoPresenter_Factory` implements `Provider2<UserInfoPresenter>`, imported from `unnamed`. Its class comment says callers must depend on `Provider2`. The sixteen providers (the view to the constructor, fifteen by field injection) are otherwise ordinary Dagger plumbing, and the class already carries `@DaggerGenerated` and uses `javax.inject.Provider`. The odd part is the supertype, whose name gives no hint of its role. I could keep `Provider2` and bridge it elsewhere, but that leaves every caller tied to it. Pointing the class at `dagger.internal.Factory` fixes the dependency where it starts.

The same swap has to happen across every sibling factory: the DailyMission, TopicDetail, Live and Tips presenters, the GreenDao impls, RemarkManager and others. Module factories that call `ProvisionChecks.requireNonNull` should move to `Preconditions.checkNotNullFromProvides`. The class comment that names `Provider2` needs rewording too. The constructor and `get()` logic should probably stay untouched, though that needs a check. A test should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a fully field-injected presenter.